The inspection-detail row view is hard to read. Its bind method calls the inspection item detail `v`, a name that in Android code usually means a View, and this class also handles View clicks. Some comments point to things that don't exist: the class comment and the click handler mention `t` where they mean the click listener, and a comment in the view setup says `b` where it means the bind method. I'd like the names and comments to say plainly what they refer to, with no change in behaviour, so the next person can follow the row logic without guessing.

`bindView` gets the `QMInspectEntry_FItemDetail` as `v` and stores it in `this.data`. It then reads every field through `v`: the name, analysis method, quality standard, the three inspect values, inspect method, instrument, defect level, memo, result and the sampling figures. The class implements `View.OnClickListener`, and its `onClick` takes a `View view`, so in this file `v` looks like a View. A reader has to check the type every time. The comments are worse. The class Javadoc says taps go "through t.onViewClick" and `onClick` talks about "no t set", but the only listener in the code is `onViewClickListener`. The comment above `itemDetailButton` says "b hides it", which refers to `bindView`. Those names are unclear and nothing in the code answers to them.

Here is what I'll do. I'll rename the bind parameter to `detail`, which matches the `FItemDetail` type and doesn't suggest a View. I'll also rewrite the three comments so they name `onViewClickListener` and `bindView`. I could have used the existing `data` field throughout, as some other item views do, or named the parameter `data`. Naming it `data` would shadow the field right in the assignment `this.data = data`, and that is the kind of doubt I want to remove. Switching the reads to the field would mean changing every line and adding a field lookup for no benefit. A plain rename keeps each line doing exactly what it does now.

Behaviour has to stay the same. The analysis-method branches still compare against "1", "2" and "3" with `equals`. For methods "1", "2" and "3", exactly one of `valueQLayout`, `valueBLayout` and `valueTLayout` is shown, and all three values are still written. The result colour is still `main_color` only for "1" and red otherwise. An empty sample scheme name still hides the sampling rows, their dividers and the item-detail button. The null assumptions the comments already describe are untouched. `getFInspectResult1_FNumber()` and `getFSampleSchemeId1_FName()` must still not be null, because `equals` is called on them. The same goes for `getFAnalysisMethod_FNumber()`. This work doesn't address those assumptions. `defectLevelText` is set twice from the same getter. I'll rename both calls the same way and not fold that in here, so the rename stays purely mechanical.

I'm deliberately not touching some things. `onClick` still forwards to `onViewClickListener.onViewClick(this, view)` only when the listener isn't null. Both buttons still get `this` as their listener in the view setup, and `itemDetailButton` still starts visible. Since only names and comment text change, the compiled behaviour should be the same.

The sibling views have the same problem and should be fixed together. `QmInspectValueGridItemView` has the same `t.onViewClick` and "b hides them" comments and a `v` parameter, which becomes `valueGrid`. `PrdInstockCard` uses `v` for its `PrdInstock`, which becomes `instock`. Doing them all at once keeps the item views consistent. I still need to search the remaining item views for the same one-letter pattern. Nothing outside these classes refers to a parameter name, so callers need no changes.

Tests should fix the current behaviour in place so the rename is shown to be neutral. Bind a detail with each analysis method and check which of the three value layouts is visible. Bind results "1" and "0" and check the text colour. Bind an empty and a non-empty sample scheme name and check the sampling layouts, dividers and item-detail button. Then click both buttons with and without a listener and check that the listener gets this view and the tapped button, and that nothing happens when no listener is set.